On the subscription screen, if the user cancels a subscription when no subscription status has been loaded, the cancel path acts on data that does not exist. It should send nothing to the server and show the usual "something went wrong" toast instead, so the screen stays usable.

Right now cancelSubscription trusts its doc comment. It assumes updateSubscriptionUi has already filled subscriptionStatus with data. It parses the package id from the app config and then builds the unsubscribe request from that status. When no status is stored, subscriptionStatus or its getData() can be null. So the request would either fail on a null or go out with nothing meaningful to cancel. The new test reaches this path through onPositionChanged(105) on a fresh screen that shows "no active subscription".

I'll put a guard at the very top of cancelSubscription. If the status or its data is null, it shows the some_thing_went_wrong toast and returns. This happens before the parseInt and before any progress dialog is shown. I prefer this to guarding each caller because every route into cancel then behaves the same way. The doc comment also needs to say this. The test should check that the server's cancel count is unchanged and that the latest toast matches that string.